When the push service is destroyed, it keeps running work: handler callbacks, the client listener and a repeating alarm all survive and can fire afterward. Separately, paging through fetched messages can wipe out the latest message when a later page filters to nothing. Both should behave correctly.

Right now onDestroy only unregisters innerReceiver from LocalBroadcastManager and then logs. Anything already posted to mainHandler can still run against a dead service. The client listener stays active. The alarm that broadcasts SystemStateReceiver.BROADCAST_ACTION keeps firing too. I'll clear the handler with removeCallbacksAndMessages(null) and call client.stopListener(). To cancel the alarm I'll rebuild the PendingIntent with the same request code 0, the same action and FLAG_UPDATE_CURRENT, and pass it to AlarmManager.cancel. That only matches if the scheduling code builds it the same way, which I still need to check.

In fetchMessage, mLatestMessage is overwritten with filterMsg(list) on every non-empty page. If a later page filters down to null, the real latest message from an earlier page is lost before the final page notifies. I'll assign the result only when it is non-null. A test should page a non-empty result followed by a page that filters to null, and check that the earlier message survives. Another should check that nothing fires after onDestroy.